The camera screen references its drawables and layouts by hard-coded integer IDs: the flash on/off icons and the item layouts for the recent strip and gallery grid. Those numbers are assigned at build time and can shift whenever resources change, which would break the screen or show the wrong image. It should refer to these resources by name, so it stays correct across builds.

In CameraFragment, the flash toggle passes raw integers (2131230982 and 2131230981) to ContextCompat.getDrawable when it swaps imageView1's icon. The adapters get 2131558530 and 2131558531 through setItemLayout. These literals only match the intended resources for one particular resource table. Adding, removing or renaming any drawable or layout can renumber them, and then the fragment silently loads the wrong resource or crashes with a not-found error. The fix is to import the app's R class and use R.drawable.ic_flash_on, R.drawable.ic_flash_off, R.layout.item_recent and R.layout.item_gallery. I keep the call sites and the flash-state logic as they are. CameraActivity has the same problem with setContentView(2131558428), so it should switch to R.layout.activity_camera at the same time.

I still need to confirm that each name maps to the resource the old number meant. The strongest check is that the flash-on branch really shows the on icon. A test should toggle the flash and assert which drawable imageView1 holds. It should also check that the recent and gallery items inflate from the expected layouts.